Every caller has to reach the house-lookup and RecyclerView helpers through the `AppUiUtils` holder object in `app.camera.util2`, for example `AppUiUtils.findHouseById(...)`. That adds noise and is not how Kotlin code usually looks. Callers should instead import and call each helper directly, with the same behaviour as today.

In `ActionClickListener`, the house-row click handler resolves `item.houseIdCloud` against `activity.houses` through `AppUiUtils.findHouseById` and returns early when there is no match. Only after a match does it refresh the local context and replace the current and selected house. The other callers follow the same shape. They are `RootMainFragment`'s requested-house handling and `resolveHouseInfo`, the recycler setup in the room-summary and group fragments, `DeviceCardViewHolder` with `groupPropertiesByKind`, and `CameraDetailsActivity` with `getDemoPrefix`. The helpers themselves are probably being moved to top-level functions in `app.camera.util2`, and `disableItemAnimatorChanges` becomes an extension on `RecyclerView`.

For this file, only the import and the call site change. The nullable result and the early return before any state change stay exactly as they are. Some callers I can't see may still go through `AppUiUtils`, including Java callers that would need the file-facade class name. I still need to check for those. A test should pin down that a row whose cloud id is not among the houses leaves all state untouched, and that a matching id still switches the house.